The account module's shared handler contract, its backend access layer and its common utilities have been reworked, and the WeChat account manager has not been brought along. It still implements the old method names, still calls the old WeChat-specific login and bind clients, and still reads results through old accessors, so it no longer fits the module. WeChat sign-in and account binding should go through the same contract and backend path as the rest of the module. The existing behaviour should stay the same: cancellation and error results, the "skip login while binding" rule, and success only on code 0.

Today WxAccountManager implements ModuleHandler through fetchWechatInfo, login and a set of overridden getters, including getTag backed by a private var. The Umeng auth listener stores openId and accessToken, then either resumes the stored continuation with success, when isActive is false, or calls requestLogin. requestLogin goes through WxApiLoader.loginWithWechat and converts the result with toResultModel. login() clears isActive, runs the auth flow, checks the token and wxRes.getIfSuccess(), then calls WxApiClient.bindWechat and treats only getCode() == 0 as success. Every continuation resume goes through safeResume.

The problem is that the things this class depends on have moved. The handler interface now probably exposes the entry points as request() and query(). The tag becomes an overridable property, and the per-field getters are no longer part of the contract. ResultModel now probably exposes ifSuccess and code as properties. The resume helper in commonbase is resumeSafely. Login and binding are meant to go through AccountService.getInstance().repository.loginWithOauth and BindingRepository.bind rather than the WeChat-only clients. Until the class follows these changes it is out of step with the rest of the module.

I'll rename the overrides and keep their bodies. request() still configures UMShareConfig, starts getPlatformInfo and suspends until a listener callback resumes the continuation. query() keeps the isActive bracketing and the token and success check. tag becomes an override val in the constructor, and the getters stay as plain public functions, because the class still uses them internally and other callers may too. I'll also update the KDoc and inline comments that mention login() and safeResume so they name query() and resumeSafely. I'm not adding an adapter that keeps the old WxApiClient shapes alive: the point is a single backend path, and a wrapper would hide the old signatures instead of removing them.

The new calls take less data. loginWithOauth takes openId, unionId and platform, and probably already returns a ResultModel, so the toResultModel conversion goes away. BindingRepository.bind takes platform, openId, nickname and unionId. Neither receives accessToken or avatarUrl any more. I'll leave the stored fields and their getters in place, because onComplete still needs a non-null accessToken to proceed. requestLogin keeps its accessToken parameter for now, although it no longer uses it.

Some edge cases need care. Nickname was nullable when passed to the old client, so I'll pass getNickname().orEmpty(), and unionId keeps its ?: "" fallback. The !! on platform and openId keeps its existing justification: platform is set in init, and a successful wxRes comes only after onComplete has stored openId. The early-failure branch in onComplete, taken when the continuation, openId, accessToken or activity is missing, resumes a stored continuation with failure through the new helper, and resumes nothing when there is none. onError still maps a throwable message to code "-1", and onCancel still reports "用户取消". I'm assuming resumeSafely behaves like safeResume, ignoring a resume on an already completed continuation. That still needs a look in commonbase.

A test should pin down the following for query(). A null token or a failed wxRes returns failure and restores isActive. bind receives platform, openId, the nickname with an empty fallback and the unionId. Code 0 maps to success, while any other code or a null model maps to failure. For the listener, it should check that with isActive false the continuation resumes with success and no login call happens. With isActive true, the loginWithOauth result should be exactly what resumes the caller, and it should receive openId, unionId and platform. Cancel and error should keep their current result codes and messages. The tag default of 3 should be visible through the interface property.